Image loading across the app is moving to Glide, and the shared string-request factory in Preferences now returns a Glide request builder instead of the old in-house loader. The notes list adapter still declares and configures the old loader type, so it no longer fits the factory. The notes list should keep working as it does today: each row shows the person's photo cropped to a circle, with the person-circle placeholder and error drawables. It should do this through the same Glide-based request that the other lists and detail screens now use.

Today NotesAdapter gets an ImageLoader<String> from Preferences.createStringRequest. It sets the public fields placeholderResId and errorResId to 0, then sets them to the person-circle placeholder and error drawables and calls setTransformation with a CircleCropTransformation. That single loader is shared by every row. In the bind step it calls load(note.photo) and then into(holder.personImage). Because the factory now returns a Glide DrawableRequestBuilder<String>, the field type and that field-style setup no longer match. ContactsAdapter, CompaniesAdapter, the other notes adapter and the details fragments are being moved over in the same way.

I am keeping the structure as it is: one shared request built in the constructor, with the URL and target set on each bind. Building a fresh request per row would be cleaner, but it changes behaviour and departs from the sibling adapters. I only switch the type and turn the field writes and the setTransformation call into the builder calls placeholder, error and bitmapTransform. I pick bitmapTransform to match ContactsAdapter, which suits a bitmap crop. The other notes adapter uses transform, so I still need to check that both give the same circle crop. The calls ignore their return values, so I need to confirm that Glide's builder changes itself in place and does not hand back a copy. Otherwise the placeholder, error and crop settings would be lost silently. The redundant zeroing before the real drawables are set is harmless, and I am keeping it.

A test should bind a few notes in a row, including one with a null photo. It should check that each row's image view gets its own photo with the circle crop, and that a missing photo shows the person-circle drawable. How Glide handles a null model still needs a look.